The download servlet has a few rough edges. A request without a path after the servlet's mapping crashes it with a null pointer exception, and so does a request with no User-Agent header. A file under the web root that the container would normally run, such as a server page, is handed out as raw source. For IE and Chrome Frame, a file name with spaces arrives with plus signs. A failure partway through a download is only printed to the log, so the client may be left with an empty or cut-off file. These should be fixed.

Right now the servlet builds a path from `request.getPathInfo()` and checks whether the file exists. If not, it retries after re-decoding the path from ISO-8859-1 to UTF-8. When there is no path info, `filePath` is null and `getBytes` throws. So the retry should only run when `filePath` is not null. The browser check has the same kind of problem: it calls `userAgent.contains` with no null check, so I need to guard that too. For IE and Chrome Frame, `URLEncoder.encode` turns spaces into "+", and those browsers keep the plus signs. Replacing "+" with "%20" after encoding is the smallest fix. The branch for other browsers can stay as it is.

Files the container runs through an extension mapping need handling before anything is written. I could hard-code ".jsp", but the servlet context already knows every registered mapping. So I will loop over `getServletRegistrations()`, and for each mapping that starts with "*.", compare its suffix with the end of the file name. On a match I return without writing anything. This covers whatever the application maps, not just JSP, and it runs after the existing early return and before the response is reset.

The catch block currently calls `printStackTrace` and swallows the error, so the response just ends. Rethrowing as `IOException` lets the container report the failure instead. I still need to check that `doGet` declares `IOException` and that callers are fine with the exception propagating.

A test should put a small .jsp file under the web root, request it through the download path, and expect an empty body. It should also confirm that an ordinary file still downloads under its new name.